When the server answers the Alipay bind screen with success but lists no branch for the shop, the screen does not end up saying "未绑定支付宝". It should say so, and a failed request should tell the user to check the network instead of staying silent.

Today `pay_id` and `pay_name` in `BindZhiFuBaoActivity` start as null. The handler's case 3 calls `pay_id.equals("none")` and `pay_name.equals("none")`. The response parsing probably fills these fields only when it finds the shop's branch. So a code-100 answer with no matching branch leaves them null, and the handler fails before it can mark the screen as unbound. I give both fields a starting value of "none". That way the existing "none" check covers the missing branch too, and I do not need to add null checks at each use.

Both `onFailure` callbacks in this activity are empty, so a network failure shows nothing. I send a new message to the handler that shows "请检查网络设置". This matches how the login screen reports network failures.

The test logs in as the boss for shop "1000" against a server that lists no branch. It opens the screen, waits about 1.5 seconds for the reply to be handled, and checks that `bindzhifubao_layout_tv_isbind` reads "未绑定支付宝".